The score-date recovery routine that runs at splash is named after a ticket number. Its class, the view-model methods around it and the activity's helper all carry that tag. A reader of the splash flow cannot tell what the code does without looking up the ticket. The same tag also shows up in mixed, inconsistent casings across the two layers. I want the patch and its entry points to have descriptive names that say they correct score dates. The splash behaviour must stay exactly as it is: same checks, same dialogs, same once-a-day gating.

Today the splash code imports a class tagged with a ticket number from the `unnamed` package and holds one instance of it in the view model. It exposes several view-model functions that repeat the same tag: a target-list getter, a should-run check, a last-run-date updater and a suspend entry point that calls `recovery()`. The activity uses all of these during startup. Its private process function maps the three `Result` cases (Success, Error, NetworkError) to the finish, error and network-error dialogs. The confirm, interrupt and network-error dialogs call that same process function again when their result comes back. Nothing is broken. The names just describe where the work came from, not what it does.

I will rename the class to `ScoreDatePatch`, because its own comment says it recomputes corrected dates from the server score list and updates the DB. I will name every wrapper after it:
- `scoreDatePatchTargetScoreListData`
- `isShouldRunScoreDatePatch`
- `updateScoreDatePatchLastRunDate`
- `runScoreDatePatch`
- `runScoreDatePatchProcess` in the activity

I prefer "run" over a bare noun for the suspend call, so it reads as an action and no longer mirrors the field name. The file moves along with the class, so the file name and the class name stay in line.

Some things I deliberately leave alone: the shared-preference keys `patch3930LastRunDate` and `patch3930Finished2`, and the class's internal `firebaseTicketNumber` string. Renaming the preference keys could change what is stored on devices that are already installed. The `patch3930Finished2` flag and the stored last-run date must keep gating the patch, or it could re-run on users who already finished it. So the preference names stay, even though they still carry the number. The Firebase string is a reporting value, not an identifier, and it stays too.

Everything that references the old names has to change together. That means the imports in both the activity and the view model, the `Result` enum qualifiers in the `when`, the KDoc that mentions the should-run function, and the three dialog result branches. I should also search the project for any other users of the old class name, such as tests or other screens, because leftovers would fail to compile. This is also a chance to notice the existing `isShouldCallGetScoreListAPI` naming, but I will keep it as is to limit scope.

Since the behaviour must not change, tests should pin down a few things:
- The should-run check stays false once the finished flag is set.
- It stays false on the same calendar day as the stored last run.
- It stays false when the target count is zero.
- Each `Result` value still leads to the same dialog.

A compile check over the whole project confirms nothing still points at the old names.